The presenter sources, AccessBindingPresenter among them, refer to the nested contract interfaces by names like AccessBindingContract$Model and AccessBindingContract$View. Java source can't name a nested type that way, so these presenters and their factories don't compile against the contract classes. The presenters should use the contracts' Model and View interfaces so the module builds again. Their behaviour and injection should stay exactly as they are.

AccessBindingPresenter extends BasePresenter, parameterised with AccessBindingContract$Model and AccessBindingContract$View. It imports those same two names and uses them in its constructor. Model and View are nested inside the contract interface. In source they have to be written as AccessBindingContract.Model and AccessBindingContract.View. The dollar form is the binary name. Javac won't resolve it unless a top-level type with that exact name happens to exist, and it probably doesn't. So I'll import the outer AccessBindingContract and write the dotted names in the generic bounds and the constructor. Importing the two nested types directly would also compile. The outer import keeps the contract visible at each use and matches how these contracts are normally written.

Nothing else changes in this presenter: the injected fields, the constructor body calling super(model, rootView), and the request logic stay as they are. The same fix is needed wherever the dollar names appear. That includes AccessBindingPresenter_Factory's providers, its create method and newInstance, plus the other presenters such as WebDD, Smart, PhotoCollect, Record and ChargeType. Other references, like modules or members injectors, still need a look. The real test is a clean compile of the presenter package with Dagger generation succeeding.